The quality selection dialog still inflates its layout through our own `BindingInflater` helper instead of the standard AndroidX data binding entry point. Screens across the app are moving off that helper, and this dialog should follow. It should keep inflating its binding once and reusing it when the view is recreated.

Right now `QualitySelectionDialog.onCreateView` checks whether `binding` is null. Only then does it call `BindingInflater.inflate(inflater, R.layout.dialog_quality_selection, container, false)`, cast the result to `DialogQualitySelectionBinding` and run `setupViews` once. `BindingInflater` is a project-local wrapper around data binding, and the intro, security, episode and channel-related screens are all switching to `DataBindingUtil` directly. I'll do the same here by swapping the import and the call, with the same four arguments.

The cached-binding logic stays exactly as it is. Inflation and `setupViews` still happen only on the first call, and the existing comment still holds. I'm keeping the explicit cast to `DialogQualitySelectionBinding` because `DataBindingUtil.inflate` is generic and the cast pins its type parameter. Whether `BindingInflater` can be deleted depends on the other callers, which I still need to check. A quick test should open the dialog, recreate its view, and confirm that the same root view comes back and `setupViews` has not run a second time.